When a record already breaks several hours-of-service rules, its violation does not reliably point to the earliest one in force. For example, the break due 8 hours into the shift should be reported. The 14-hour window's time left also miscounts records, and a recap's hours available reports time used. The violation and the remaining spans should be correct.

In AbstractHosAlgorithm, a rule that is already violated adds a DriverViolation to the space. Only the else branch, for rules not yet violated, updates h's earliest violation. So the record's violation reflects only upcoming ones. In the test scenario it would not be the break at dayA plus 8 hours. I'll make that check unconditional whenever leftSpan is not the max duration. The earliest violation, in force or upcoming, then lands on h. Separately, TriSpan.getDuration returns used, although driveTimeAt reads it as hours left. It should return left. getDurationWithin calls calcDurationBetween, which probably counts the whole record a second time. It should count only the agricultural span part, since getDurationUntil covers the rest.

The test should pin both fixes. Driving's violation should occur at dayA plus 8 hours. An hour after day B's driving, the off-duty (14-hour window) span should have 11 hours left, with each record counted once. The existing on-duty, 70-hour cycle and next-day reset assertions should still hold.